In the metal-list screen's onCreate, the code looks up the same GridView by id a second time just to attach its item-click listener, even though a local reference already exists. This redundant lookup and cast makes the setup harder to read. Listener attachment should use the existing reference, and behaviour should stay the same.

In ElectichSvvMe, onCreate already fetches gridViewSvvaMe through findCachedView(R.id.gridViewSvvaMe) and sets svvMeSimpleAdapter on it. On the next statement it calls findCachedView again with the same id and casts to GridView again, only to register the OnItemClickListener. The second lookup returns the same view, so it does nothing except add noise and a second cast that could drift out of sync if the id or type ever changes. The same pattern shows up in other screens, such as the repeated RecyclerView lookups for listSiRecycler and the reused tvAb lookups, and those are being tidied alongside this one.

My fix is to call setOnItemClickListener on the existing local variable. The anonymous listener body stays the same, including its own findCachedView calls for tv1SvvaMe and the other header views. Those target different ids, so they are not redundant. Behaviour does not change. A quick check is that tapping an item still fills the header rows.